The shopping cart tests check deletion, but nothing checks that pressing plus on a cart row in edit mode actually raises the quantity, both on screen and on the backend. A regression there would go unnoticed. We want a test showing that the quantity goes to 2 in the view model and that the server's cart list reports the same.

The cart test class opens the cart with openCart() and already covers deletion. It clicks tvDelete, waits until the view model's cart is empty, then checks the toast. For quantity changes I want the same shape. I enter edit mode with tvModify, open the first row of rvList, and press the visible tv_plus inside it. Then I wait until mViewModel.cart.value!![0].child[0].num is 2. The seed data probably has the first item at quantity 1, and I need to confirm that before relying on 2.

Checking only the view model could pass if the UI updated locally without calling the server. So I also query orderSc/getMyShopCarList with userRole 3 and read num from data[0].child[0]. The MyStoreDetailActivityTest changes use the shared clickRow and views helpers in the same way. I reuse them rather than writing new row-clicking code, and I filter on isShown so that hidden plus buttons in other rows are skipped.